The AI image API client takes its RapidAPI key from the app's imaging ad-unit ID holder. That dependency is going away, so the key needs to come from the ad engine's shared constants instead. API calls must keep working with the same request headers.

ApiClient builds its OkHttpClient with an interceptor that copies each request and adds three headers before proceeding. The content-type is application/json, the host header is fixed, and the x-rapidapi-key value is read from AdUnitIds.rapidApiKey in app.imaging. That import ties this package to the imaging module's ad-unit holder. Since that holder is being moved away from, the key has to be sourced from the ad engine library. EngineConstant.OPEN_AI_KEY appears to be the value meant for this. I only change the import and that one header value, and leave the host and content-type headers and the interceptor's shape as they are.

I still need to check that EngineConstant.OPEN_AI_KEY holds the same RapidAPI key and is filled in before the first request. If it is empty, requests go out with a blank header. Other callers of AdUnitIds.rapidApiKey probably need the same swap. A test should run a request through the interceptor and check that all three headers are present and the key header matches EngineConstant.OPEN_AI_KEY.